The order-deletion path in MallTradeService uses the OrderStatusEnum from the `cc.mirifen.framework.common.enums.trade` package when it syncs deleted orders to OMS. The project is moving off that framework common package. This call needs to use the same enum from `cc.mirifen.common.enums.trade` so the service still builds and the sync stays consistent.

In MallTradeService, when orders are deleted, the loop over orderEntities calls orderSyncInfoInterface.toDetailOrderStatus with orderMainNo, each order's number and a DELETE status. It logs the result and returns early if baseJsonVo.isSuccess() is false. The status is written as a fully qualified reference to the enum under cc.mirifen.framework.common.enums.trade. The project is consolidating on the non-framework common package, so that qualified name has to change. It is probably fully qualified because another OrderStatusEnum is already imported in this class. An import would then clash, so I keep the fully qualified form and only change its package.

toDetailOrderStatus has to accept the new enum type. I still need to check that its signature in orderSyncInfoInterface and its implementations move in the same way, and that the new enum defines DELETE. I should also look for other fully qualified uses of the framework enum. A test should check that deleting an order still sends DELETE to OMS for each order and stops on the first failure.